Our ad listeners extend androidx.fragment.app.r_2 and override methods named j, k, l, o and t. It is hard to tell which method means loaded, shown, closed, display failure or error. We want an ad callback type of our own with readable event names, so the ad flow can be followed and maintained.

At present AdLoadListener, SplashAdListener, the anonymous listener in AdControllerTest, and the callback fields in AdController and AdManagerBase all use r_2, a type from the fragment package. Callers such as AdDelayTimer, AdLoadCallback and FullScreenCallback invoke its single-letter methods. Reading FullScreenCallback shows the mapping: j on dismiss, k on impression, l on display failure. AdLoadCallback calls o on load failure and t on load. I'm giving those names to an abstract class in app.ads2 with empty default bodies. That way each listener still overrides only the events it cares about, the same way AdLoadListener skips l today. I'm not renaming methods inside r_2 itself, because it doesn't belong to our code and its intent is unclear.

The type and method names must change together across every subclass, field and call site, or the build will break. Behaviour is meant to stay exactly the same: which callback fires for which ad event must not change. AdControllerTest should still confirm that AdDelayTimer's retry path reports "loaded" and that the other path reports "error".